The item-click listeners in MajorDetailsActivity name their index parameter `i`. This is true of the similar-major, recommended-school, city and nature adapters. The same opaque name appears in several other screens, including the test-rate, school-comparison and VIP screens. A reader has to work out each time that it is the adapter position, and the bodies use it both as a list index and as the argument to notifyItemChanged. Please give the parameter a descriptive name in these callbacks and use that name in their bodies. The behaviour of every listener must stay exactly as it is.

Right now each anonymous OnItemClickListener in MajorDetailsActivity overrides onItemClick with an int parameter called `i`. In the similar-major and recommended-school handlers, `i` indexes getData() to fetch the bean. That bean's id, and for schools its Chinese name, goes into an Intent for the next screen, and the ClickUtils.isFastClick guard runs first. In the city and nature handlers, `i` fetches the bean, flips its select flag, and is passed to notifyItemChanged. So the value is always the adapter position of the tapped row, but nothing in the name tells you that.

The fix is to rename the parameter to `position` and replace each use in the body. Java binds parameters by order, not by name, so the override still matches the OnItemClickListener signature. The @NonNull annotations and the wildcard BaseQuickAdapter type stay as they are. I'm not converting these to lambdas or reformatting the odd indentation in the bodies. That would be a bigger change than asked for and would make the rename harder to review.

The only real risk is a missed occurrence. In each handler `i` is used once or twice, as the getData().get index and in notifyItemChanged. If I missed one, the code would not compile rather than go wrong silently, because `i` would no longer be defined. I also need to check that no handler already has a local called `position` that would shadow or clash with the new name. From the bodies as they stand, none does.

The same rename should run across the other screens that use this callback shape. TestRateActivity's recommend and major listeners and ComparisonSchoolActivity's search child-click and add listeners need it. The VipActivity and VipFragment meal listeners do too, along with the DiscreteScrollView onCurrentItemChanged callbacks, where the position feeds smoothScrollToPosition and getData().get. VipFragment registers the same meal click listener twice. That is odd, but it is outside the scope of a rename, so I'll leave it alone here. There are probably more adapters in the project with the same pattern, and I should search for them so the naming ends up consistent.

No test needs new assertions, since behaviour must not change. The build compiling is the main check. If there are UI tests, they should still confirm four things. Tapping a similar major opens MajorDetailsActivity with the right major_id. Tapping a recommended school passes school_id and school_name. Tapping a city or nature entry toggles only that row's selection. A fast double tap still opens only one screen.